The GCM push notification code calls opaque single-letter methods like v() and h() on the notification builder. That makes the small icon, large icon and accent color setup for Lollipop and older devices hard to read, maintain or check. It should use the normal, readable builder calls, with no change in behavior.

In GCMIntentService the notification setup branches on Build.VERSION.SDK_INT >= 21. On 21 and up it decodes talbevel_teacher_notification into a bitmap for the large icon. It then calls v() with that drawable and h() with the white color resource. Below 21 it calls only v() with talbevel_teacher_notification_white. Judging by where they sit next to setLargeIcon, v() probably sets the small icon and h() the color. The names themselves say nothing. Other files in the project are getting the same clean-up, for example builder.v/h in the quiz notification code, F0() becoming popBackStack(), and o() becoming setPositiveButton().

I'll swap v() for setSmallIcon and h() for setColor on the NotificationCompat builder. I'll keep the version branch, the drawables, the white color and setContentIntent exactly as they are, so this is a rename and not a behavior change. I'm not putting a shim or wrapper around the odd names, because the real API names are clearer. A test should check that on API 21+ the built notification has the teacher small icon and white color. Below 21 it should get the white small icon.